The RxJava mappers and consumers that unpack two-element tuples still read them through the opaque p2.k type and its fields a_4 and b. Emitters now produce kotlin.Pair, so these casts fail at runtime, and the tuples should be read as kotlin.Pair with named accessors. This is needed both for correctness and for readability across all such mappers.

ArtConfigTupleMapper walks a list of tuples. It casts each one to p2.k and reads a_4 as a PhotosPeripheral, dropping any whose deviceId equals "configuration_virtual_device". It then keeps only the tuples whose b flag unboxes to true, and maps the survivors to their peripheral before sorting. Upstream now seems to emit kotlin.Pair, so every cast to p2.k probably fails with a ClassCastException. Even if it doesn't, the field names a_4 and b say nothing about what they hold. I want to replace the casts with kotlin.Pair and use getFirst() and getSecond() in place of a_4 and b.

I'm keeping the filter order and the other logic exactly as they are. A null flag still throws when unboxed, and this change doesn't fix that. The same swap has to happen in every sibling mapper and consumer that destructures these tuples, such as ValidityCombiner, CanAddPhotoMapper and RetryVisibilityConsumer, or they'll hit the same cast failure. Another file that still builds p2.k probably needs a look too. A test should feed in kotlin.Pair tuples that include the virtual device and a false flag, then check that only the enabled real peripherals come out.